The friend row's "more options" button has its own one-off content class, a separate copy of drawing work that the shared multi-kind composable content already covers. The friends list should use that shared content for the button. The button must look and sound the same as today: the more icon, announced as the options for that friend by name. This leaves one place to maintain that drawing code.

Today this file defines FriendMenuIcon, a B4.n_2 taking a kind and a FriendInfo. Its o method runs a composable that draws Icons.Filled.MoreVert with the content description built from R.string.friend_options and friend.name. The kind field is stored but never read, and only kind 0 is ever built. FriendsKt passes new FriendMenuIcon(0, friend) to M.G2_2.d, wrapped in Y.j_2.d with key 1018367943. The class adds little beyond that icon. I'm already routing other dialog content through AdminSettingsContent by kind, for example kind 6 for the membership admin title. So I'll have the friends list build AdminSettingsContent(0, friend) and delete FriendMenuIcon.

Before relying on it, I still need to check that AdminSettingsContent's kind 0 branch draws the same MoreVert icon with the same friend_options description. Otherwise screen readers lose the per-friend label. Once the class goes, the Icons, MoreVert and Icon imports here become unused. ColumnScope already seems unused, and DropdownMenuItem and Text stay for the menu items. The file's header comment should no longer list the icon among this file's friend-menu parts. I'll keep the composable key 1018367943 at the call site unchanged. A test should find each friend row's menu button by its content description, which includes the friend's name, and check that clicking it still opens that friend's menu.